The reaction notification payload model has a hand-written serializer, but it gives that serializer no per-field child serializers. The attached-images list then has no way to be encoded or decoded as a list of image entries. The payload should expose these so it round-trips like the other models.

ReactionPayload currently has four required fields and a custom toString. It has no companion-level table of child serializers. The hand-written ReactionNotificationPayloadSerializer object, which implements GeneratedSerializer, needs something to hand back from childSerializers. The other models in this set are each getting a similar array on their companion: TimelinePostsRequest, PostStreamsRequestStream and TimelinePostResponse. I follow the same pattern: an array of KSerializer<*>? with four slots, one per field. Only the fourth slot is filled, with a ListSerializer over AttachedImagesInnerSerializer. The first three stay null, probably because the serializer resolves those fields itself. That should be confirmed before relying on it.

I import InAppNotificationAttachedImage under the alias AttachedImagesInner so the shorter name is available in this file. The serializer file sets up its own aliases. The slot order has to match the field order the descriptor declares. A test should round-trip a payload whose image list is empty and one whose list has entries, and check that a missing field still fails.